The device-channel contract uses misleading method names: connect(), send(), sendWithListener() and getState(). The names do not say what each call actually does, so call sites in the service and binder are hard to read. Rename them so each name says what the call does.

Today DeviceChannel exposes connect(), send(PaymentCallback), sendWithListener(PaymentCallback, CompletionCallback) and getState(). The call sites show these names are wrong for what they do. The binder calls connect() right before close() on the teardown path, so it is really a stop. It calls getState() after building a TransmitDevice and setting the connected and stopping flags, and the result is logged as "init() ret". It calls sendWithListener() to begin serving the main and completion callbacks. MdbService.onDestroy calls send(mainCallback) to tell the payment callback that the service is going away and needs a restart. I am renaming these to stop, init, start and notifyNeedRestartService, and fixing the class comments in MdbService and on the interface to match.

This is a pure rename, so no behaviour should move. The call order in onDestroy and in the binder stays as it is. TransmitDevice and any other implementer of DeviceChannel probably need the same renames, and that still needs checking across the project. A test should pin down that onDestroy hands mainCallback to notifyNeedRestartService, and that the binder's init path still branches on the returned code 8.